The page-button semantics still call `resources.string(...)` for the previous/next content descriptions. Elsewhere the project reads text through `BoleroResources.getString`. This file should do the same, so it builds against the current resources API and screen readers still announce both buttons.

PageButtonSemantics is a lambda taking an action, a BoleroResources and a `previous` flag. It returns a semantics block. When `previous` is true it sets contentDescription from resource id 2131821122, Role.Button, traversalIndex 3f, and an onClick that runs the action and returns true. Otherwise it uses id 2131821119 with traversalIndex 4f. Both descriptions are read through `resources.string(...)`. Other call sites being touched, such as the PIN input, are moving from `string` to `getString` on the same provider. So this file probably breaks or drifts once `string` is no longer the accessor.

The smallest fix is to swap only the accessor. I keep the raw integer ids, roles, traversal order and click handling exactly as they are. Converting the ids to R references would be cleaner, but I am not sure which names they map to. Guessing would risk announcing the wrong label, so I leave that for later. A test should check that each branch sets the expected description, the Button role, and its traversal index.